When there is no network, a quiz's marks screen should not build a full-screen interstitial ad even if the ad rotation has reached its interstitial turn. The rotation should still move on to the next step, so ads resume correctly once the device is back online. Several topic modules each have their own marks screen, and this behaviour needs a regression check in each of them.

The ad rotation is driven by the static SplashScreenActivity.displayMode, and a marks screen at mode 1 is probably where an interstitial gets created. Offline, creating one only builds an ad that can never load and leaves an object behind. I want the test to expect two things after starting the marks screen offline at mode 1: displayMode has advanced to 2, so the cycle is not stuck, and the screen's interstitialAd field is still null. Whether every module's marks screen already behaves this way still needs a look.

Each topic module has its own MarksActivity, so I am putting one helper in the shared QuizFlow test class, next to start, tap and assertMarks. The module tests then call it with one line each. I can cut connectivity by clearing the active network on the shadowed ConnectivityManager. displayMode is static and can carry over from an earlier test, so the helper sets it to 1 explicitly. interstitialAd is a private field, and I would rather not add a test-only getter to every marks screen. So I read it by reflection with getDeclaredField, which assumes each marks class declares the field itself rather than inheriting it.